The challenge-map tests no longer match how the map behaves, and one important path has no coverage at all. On the map, pressing up moves on to the next entry, but the first-stage test still presses down to check that only the first entry is open. The final entry is a bout against the CPU, and nothing checks that winning it records progress, leads to the difficulty's closing screen, and returns cleanly to the menu state. Without that check, a regression in the end of a difficulty would go unnoticed.

The existing stage test opens the map with `toMap(0)` and presses `Emu.DOWN` to show that the cursor cannot leave entry 0. Up is the direction that advances along the map, so that press proves nothing: the cursor would not move on down anyway. I'll press `Emu.UP` instead, keep the `bonusIndex` assertion at 0, and reword the comment so the direction is clear.

For the final entry I want a separate test. It enters the keys '1', '3', '6', '0' on the map, which is probably what opens the later entries. It then presses up eleven times with short pauses and asserts that `bonusIndex` is 11. Next it fires until screen 4 and checks that `gameState` is 5, which is probably the bout state. Playing a real bout through the emulator would be slow and flaky. Instead the test fills the CPU's half of the board, columns 8 to 15 and rows 0 to 9, through `setCell` with alternating `Cell` values. The CPU's next piece then has no room, and the bout should count as won.

The test then pins down several things in order. Screen 9 appears, and save slot 16 reads 12, so the win is stored as progress past the last entry. Firing repeatedly, with a bounded count, eventually reaches screen 26. One more fire leads to screen 20 with `gameState` back at 0. The bounded loop avoids hanging if screen 26 never comes, and the final assertion still fails in that case. The exact meaning of save slot 16 and screen 20 is worth a quick look in the game code so the assertions stay meaningful.